Activity classes such as PostGraduate cast every findViewById result explicitly, to LinearLayout for the banner container and to Button for the menu buttons. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go across the menu activities, with behaviour left unchanged.

In PostGraduate's onCreate, the banner container is fetched with an explicit (LinearLayout) cast, and the four practical buttons prac01 through prac04 are each fetched with an explicit (Button) cast. findViewById now declares a generic return type that is inferred from the assignment target, so each cast repeats what the compiler already knows. It is probably what the IDE flags as a redundant cast. The same pattern appears in CmntRenal, CmntAuta, Git, CmntBlood, Miscellaneons, CmntCVS, PPharmacy and CmntEndo, so I am cleaning them all in one sweep rather than one file at a time.

Runtime behaviour does not change. The inferred cast still happens, so a view of the wrong type still throws ClassCastException, and a missing id still gives null and then a NullPointerException at setOnClickListener or addView. The comments about the container having to be a LinearLayout stay accurate. I am not adding null checks, because that would be a behavioural change outside this cleanup. The project should build against a compileSdk where findViewById is generic. No new test is needed beyond confirming the activities still inflate and their buttons still respond.